The Robolectric tests for the records screens drive the app with their own helper kit, while the backup, restore, clear and export tests use a separate driver. The two kits overlap but differ in names and signatures: one takes the activity to query the database, the other does not; one types into the activity, the other into the calculator; dialogs are handled by hand in each test. The record tests should run on the same single set of user-level steps as every other test, so one fix or behaviour change applies everywhere and the tests read alike.

Today the edit/delete record test imports its helpers statically from RecordsTestKit. It opens the add/edit screen with nextDetail(main.get()) and runs SQL through query(activity, sql, args…), passing main.get(), edit or add only to reach the database. It types into the whole AddDetailActivity with type(edit, "+3") and long-presses with touchLongPress(view). For the delete confirmation it takes ShadowDialog.getLatestDialog(), reads tv_content as a TextView and taps tv_yes. The same handling is written out again in three places.

AppDriver already drives the app for the backup and restore tests. Its header now describes it as the one set of steps every test shares, and the sibling tests are moving to it: AddRecordTest uses nextScreen, type(calculatorView, …), query(sql, …) and toast(), and MainActivityTest uses reachMain and tap. So I am porting this test to the same calls rather than keeping RecordsTestKit alive next to it. If I kept two kits, every change to how a tap settles the looper or how a long press is timed would have to land twice, and the two would drift. I am not adding wrappers around the old names either. The shared vocabulary is what makes the tests read alike.

The mapping is mostly mechanical. nextDetail becomes nextScreen. query drops its activity argument, because the database belongs to the application and does not depend on which screen is open. That removes the odd case where a query ran through an activity that had already finished, like edit after tap(doneButton). type now takes edit.calculatorView, since the keypad lives inside that view. touchLongPress(view) becomes press(view, 1500), with the hold time written out. The dialog steps become dialogText() and pressYes(), which makes the Dialog and ShadowDialog handling in this test unnecessary. I still need to confirm that press with 1500 ms runs past the long-press timeout, so the item popup opens the same way as before. I also need to check that dialogText() reads tv_content from the latest dialog, so the delete_record_notice assertion still compares the same text.

One edge case is the second pressYes() in the delete flow. It has to hit the dialog opened for the lunch row, not the stale one from the tea deletion. Since it acts on the latest dialog, exactly as the old code did, the behaviour should be unchanged. Another is test order. AppDriver's firstRun now resets static state such as AppHelper.lastClickTime, PasswordActivity.isActive and StatisticsFragment's filters through freshProcess. Fast consecutive taps in these tests should therefore not be swallowed by a click debounce left over from an earlier test. I should check that startMain goes through firstRun.

Beyond this file, every other user of RecordsTestKit has to move to AppDriver the same way. Once none remain, RecordsTestKit can be deleted. Imports that go unused here, such as Dialog and ShadowDialog, should probably be dropped, but I need to check each one first: TextView, for instance, is still used for the tv_itemName views.

The assertions themselves must not change. The edited record stores 15 and moves the use count from Lunch to Dinner. Deleting Tea removes its item row, and deleting one Lunch leaves a count of 1 with money 5. Deleting an item from the popup leaves 2 history rows and 7 adapter items. If all of these pass unchanged on the shared driver, the port is faithful.